When a new workout starts from the target screen, the sport screen is told to show the countdown, as if it were resuming a run. A fresh workout should start with no countdown or recovery check. For FTP targets, the program's watt values should follow the user's current FTP.

Right now TargetActivity returns a result with INTENT_SHOW_COUNTDOWN set to true and INTENT_FINISH set to false. MainActivity passes these extras on to SportActivity. The code comment calls this a new run, but the true flag tells the sport screen to run the countdown path. That path probably belongs to the recovery check for a run that was interrupted. For a brand-new target, that path should not run, so the flag becomes false and the comment should say that no recovery check runs yet. Separately, on the FTP path I also have ProgramFTPHelper set the watt values in the program items from user.getFtp(). That way the items carry concrete watts based on the user's stored FTP.

In TargetActivityTest, the assertion on the started SportActivity intent has to flip. It should read the countdown extra with a default of true and assert false, so a missing extra can't make the test pass. The intent_finish check stays as it is. In ProgramFTPTest, I set an FTP of 240 W on the active user and mark the sport screen's help steps as already seen. I also select the "Ramp" item by title so the run does not depend on row order.